The message list sometimes marks the wrong row as read, or crashes, when the list changes while a mark-as-read request is still running, for example after a refresh or pagination. Refreshing a row that is scrolled out of view can also crash. Separately, tapping a message whose link is a bare "order://" or "refund://" with nothing after the prefix crashes instead of opening the detail screen. The message screen should update the correct message when the request completes, never crash on off-screen rows, and handle these links without failing.

When an unread message is tapped, the click handler starts a HandlerThread request. Its onSuccess callback later runs messages.get(clickedPosition).put("read", "1") and then adapter.refreshItemAt(clickedPosition). That position was captured at click time. If the messages list is reloaded or has items inserted before the callback fires, the index points at another message, or past the end of the list. The fix is to capture the Map itself before starting the request, mark that object as read, and then look up its current position with messages.indexOf. If the message is gone, indexOf returns -1 and I skip the refresh. Because indexOf on a list of maps compares with equals, two messages with identical contents could resolve to the first match. That is probably harmless, since the same data gets redrawn.

In refreshItemAt, the code already checks that index >= 0, but getChildAt returns null when the position is below the last visible child. view.getTag() then throws. A null check on the view is enough, because an off-screen row is bound again when it scrolls into view.

For the links, url.split("order://")[1] has two problems. The prefix test is done on the lowercased url, but the split is case-sensitive. A bare "order://" also splits into an empty array, so [1] is out of bounds. Using substring with the prefix length fixes both and passes an empty id through. The same applies to "refund://". Tests should cover a reload during a pending read request, a refresh of a row off screen, and a mixed-case or empty-id link.